Feed sections should show a stored list of items that survives between launches and sorts newest first. Today a parsed feed entry has no way to keep itself: nothing stores it, so the list has nothing to read. Each parsed item should be written under its section. When a feed is fetched again, items it already sent should be updated in place, matched by guid, or by link when the feed has no guid, rather than added twice. Atom entries that carry only an update date should still sort by that date.

RssEntry already collects everything about an item as the parsers feed it elements: title, link, guid, description, content, encoded, media link, thumbnail, channel image, and the pubDate and updatedDate parsed from text. It has a `valid` flag, a `feedId`, a ContentResolver and `extractThumbnail`. It stamps `fetchedDate` when it is built. Nothing turns that state into a stored row. The new list screen queries ItemsContract.CONTENT_URI by channel id, ordered by PUB_DATE descending. So the entry needs a way to save itself, and its dates must come from the helper whose output the contract describes as sortable UTC text. That is why `DateUtils.currentDate()` and `DateUtils.parseDate` become `DateParser.getCurrentDate()` and `DateParser.parseDate`. The class probably needs a look to confirm the two helpers really produce the same date format.

I'll add a `save()` that does nothing unless the entry is valid. When no thumbnail arrived as an element, it first tries to pull one from the description, then the content, then the encoded HTML, stopping at the first hit. It then fills a ContentValues row with every field. The row is keyed on channel id plus guid, or plus link when guid is empty, since many RSS feeds omit guid. I try an update with that selection first and insert only when no row matched. That keeps `_id` stable across refreshes and avoids needing a unique index in the provider's schema.

For the date, pubDate probably starts as the very `fetchedDate` object in `reset()`, so an identity check tells me no pubdate element ever set it. In that case, if an updated date exists, the row is dated by updatedDate. This is the Atom case. Otherwise pubDate is used. LAST_UPDATE always records the fetch time.

Tests should pin down several cases. Saving the same guid twice leaves one row, with the newer values. A guid-less item is matched by link. The same guid under two channels gives two rows. An entry with only an updated date gets that as PUB_DATE. An invalid entry writes nothing. The thumbnail fallback order is respected.